SocketRequestAction's connectSocket and execute return an unclear type, b_2 from x10, even though the surrounding code treats these results as Completables. Callers and readers cannot tell what they get back. Both methods should plainly return an RxJava Completable, matching the other socket and store interfaces.

SocketRequestAction casts its repository according to kind and returns whatever the repository call yields. connectSocket, for example, returns DashboardStore.updateFooter, and both methods are typed as x10.b_2. The repositories it delegates to, DashboardStore and the socket APIs, are being retyped to io.reactivex.Completable. The lambda that wraps this use case, SendMessageToServer, already calls its result a Completable. Keeping b_2 here would break type compatibility with those returns. I change the import and the two return types and leave the bodies alone. That includes the l_2.f parameter check and the casts that depend on kind.

The execute override also has to match the return type of ParamUseCase.execute, so that interface probably needs the same retyping. It needs a look. Every branch of execute must return a Completable from its repository. The ApiService branch also needs checking. A compile of the whole module is the main test. A small check that connectSocket passes through the Completable from updateFooter would pin down the behaviour.